On the point-to-point speed page, the distance shown from the aircraft to the tapped target is wrong whenever the map's coordinates differ from the drone's. A target tapped 0.001 degrees north of the aircraft on the map should read 111M, so pilots can trust the figure.

Today the map controllers place the aircraft marker, camera centre, anchor and track points using the drone's raw WGS-84 latitude and longitude. Map taps, however, arrive in the map's own coordinates, and the tapped point is only converted back to WGS-84 when it is handed to the page. So the aircraft and the tap live in different frames on the map. Anything measured between them, such as the target's distance, picks up the offset between the frames rather than the real separation. I would rather convert drone positions into map coordinates wherever the controllers take them in, through the same CoordinateConverter path, than correct the distance afterwards, because then markers, taps and distances all agree. Both BasicMapController and ComplexMapController need this.

In this test, I extend pointToPointNextOpensTheSpeedPage so the speed page's tv_ai_follow_distance must read exactly "111M". That pins both the frame fix and the displayed format, and I update the doc comment to explain the 0.001-degree offset. A companion test in FlightScreenMapTest covers the same case on Google's map.